The proxy check-user screen no longer builds against the updated shared code. The network-availability helper it relies on now lives inside the app UI utilities object, and the proxy registration screen's factory has been renamed. The screen should keep working exactly as before.

Today ProxyCheckUserFragment imports runIfNetworkAvailable as a top-level function from the utility package. When the state is ProxyCheckUserSecondaryState, it opens the registration screen through ProxyRegistrationFragment.newInstance(). The shared helpers are being gathered into the AppUiUtils object, which DallanexUtils already uses for getAppSession. Registration fragments are moving to a create() factory, as DallanexRegisterFragment now does. That leaves both references here dangling.

I could leave a top-level forwarding function in the utility package. I would rather not keep two entry points to one helper. Importing the member as AppUiUtils.runIfNetworkAvailable leaves the call sites in this file untouched. For the registration branch I only switch to create() and pass the same display(requireActivity(), false) arguments. ProxyCardsFragment.newInstance() keeps its name. I still need to search for other callers of the old import and of ProxyRegistrationFragment.newInstance. A test should confirm that the secondary state still opens the registration screen and that the network check still guards the request.